Four start methods in IAsyncGroup (two for notification tasks, two for inventory tasks) each wrap the driver's start call in the same try/catch. If the driver throws, it clears the listener that was just assigned and rethrows. The copies have started to differ in which listener they reset, and any future start method would need yet another copy. I want one consistent rule. When starting an asynchronous task fails, no listener from that attempt stays behind. Callers still get the same wrapped FeException.

Each start method sets its listener field first, either m_NotificationListener or m_InventoryListener, so that early callbacks can find it. It then calls m_Reader.startAsyncTask with a task type and m_InnerSubscriber. The notification starts use type 3. The inventory starts use type 2 when withAck is set and type 1 otherwise. Each call sits in its own try/catch that nulls one listener and rethrows. The outer catch blocks then turn FedmException, FePortDriverException and FeReaderDriverException into FeException. The problem is the repeated inner block. It exists four times and differs only in the task type it passes and which field it clears.

I'll move the start call and its cleanup into one private helper that takes the task type and the FedmTaskOption. Each start method keeps assigning its own listener before the call, so the early-callback ordering stays the same. The helper catches Exception and rethrows it. Java's precise rethrow lets it declare only the three checked driver exceptions, which the outer catches already handle. Runtime exceptions still pass through unchanged.

I could pass in which listener to clear, but that brings back the per-call difference I'm trying to remove. Instead the helper clears both fields on failure. The comment in the first start method already says the listener is cleared again if the start throws, and that still holds. The catch is that a failed notification start now also drops m_InventoryListener, and the reverse. This is probably fine if the reader runs only one async task at a time, since each start overwrites a listener anyway. Whether a failed start can happen while another task is still live and depends on the other listener still needs a look in the reader code before I rely on it.

A test should use a reader whose startAsyncTask throws each of the three driver exceptions and a runtime exception. It should check that both listener fields are null afterward and that the checked cases come out as FeException. On the success path, the listener just assigned must still be set. The inventory starts should pass type 2 when withAck is true and type 1 when it is false, and the notification starts should pass type 3.